In the shop, buying an item whose stack already holds 99 still goes through: money is taken and the stack passes its limit. Instead the purchase should show the usual over-limit tip and buy nothing. Separately, the text wrapper draws nothing for one-character texts and can lose the last piece of longer texts. All such text should appear in full.

When the purchase is confirmed, the code deducts money for tradeCount units and then adds them to the slot. The comment there explains why money cannot go negative: quantity 1 was checked in state 24, and each increase was checked against the full total. The stack limit gets no matching guard for the first unit. So if getSlotValue for the chosen good already makes tradeCount plus that value exceed 99, the sale still completes. I will put the check before any money is deducted. If the total would exceed 99, it sets overLimitTimer to 12, calls resetPopup and returns, so the player sees the tip and nothing changes. A test should confirm that a slot at 99 refuses a one-unit buy and leaves money untouched, and that a slot at 98 accepts it.

The line splitter runs i up to chars.length - 2. It flushes the remainder only when i + 1 equals chars.length - 1. A one-character text never enters the loop, so it gives an empty array. A break that moves past that index also skips the flush and drops the tail. Rather than rework the break logic, I will add the remainder after the loop whenever start < chars.length. I will also set start to chars.length in the existing flush so the tail is not added twice. Tests should cover an empty text (no lines), a one-character text (one line) and a break near the end.